The field type parsers refer to the line-builder callback and the shared string-splitting helpers through the unclear names `id222405990` and `id536499388`. That makes the parsing code hard to read and review. These types should carry descriptive names across the codebase, and behaviour should not change.

In this abstract date field type, `parse` takes a callback typed as `uk.co.mivotor.analyser.g.d.id222405990`. `toMillis` splits the text into three items on `separator` by calling `id536499388.id1162298492`. From how the parsers use them, the callback collects parsed values for a log line, and the helper class holds the splitting and quote-stripping utilities. I'm renaming the types to `LogFileLineBuilder` and `ParseUtils` so the names say that. I'm leaving the method names such as `id1162298492` alone for now, to keep this a pure type rename.

Because `parse` overrides a superclass method, the parameter type has to change everywhere at once: in the abstract field type, in every subclass, and in any imports. That includes the fully qualified references. The sibling field types such as `ApacheTimeStampFieldType`, `TimeFieldType`, and `RefererFieldType` need the same edit, and the type declarations themselves have to be renamed too. A test should show that the date and timestamp parsing produces the same millis as before, and that a malformed input still raises `ParseException` through the helper.